On the followed song friends list, pulling to refresh never finishes if one followed user's details cannot be fetched from the server. The spinner stays up indefinitely. A failed lookup for one song friend should still end the refresh, so the list stays usable.

The followed list is built from relation records. For each followed user, a UsersConfig/Get lookup probably fills in details. If the server answers 404 for one of them, that failure path probably never signals the PullToRefreshListView to complete. The refresh indicator then stays on. I still need to look at where the song friend fetch callbacks handle errors. The fix should end the refresh on every outcome, success or failure. It should not be tied only to the path where data arrives, and it should not rely on the count of fetched friends matching.

The test registers alice and creates a relation to a user id the server knows nothing about, so its lookup answers 404. It logs in and opens the followed list. It waits until the user's song friend list has one entry. Then it pulls and asserts the view is refreshing right after the pull. Finally it waits until isRefreshing turns false. That pins down that a failed fetch still ends the refresh, rather than leaving it hanging.